The in-app update channel still depends on the old update session type and its parameter names. The update logic now lives in a state machine with its own entry-point parameter names and its own nested Reconciliation and Work types, so the channel no longer lines up with it. The channel should run on top of that state machine while the Dart side sees no difference. The method names ("check", "reconcile", "launch", "restart", "observe"), the "lease" and "immediate" arguments, and the shape of every reply must stay as they are, so existing callers keep working.

Today PlayUpdateChannel2 holds a PlayUpdateSession. It routes each incoming method to refresh, reconcileOperation, claimSelection, requestOperation or observeWork, and it names every argument after that session's parameters: activeRequest, reportSelection, reportReconciliation, reportWork, reportObservation, operationId and selectionId. The request's reply helpers, status, requiredWork and work, are also typed against PlayUpdateSession.Reconciliation and PlayUpdateSession.Work. The new UpdateStateMachine exposes the same operations under different parameter names: live, reply, idHint, operation and lease. So the channel must switch its constructor type, every named argument and those three helper signatures.

I could put a thin adapter or a typealias in front of the state machine so the channel's call sites stay untouched. That would keep two vocabularies alive for the same thing, so I would rather point the channel straight at UpdateStateMachine. Because every call uses named arguments, a wrong name fails to compile. The real risk is wiring the wrong callback into reply, because each method expects a different one: selection for check, status for reconcile, requiredWork for launch and restart, work for observe. I must also keep the small differences in how the operation id is passed. reconcile passes operationId as it is through idHint, while restart and observe pass operationId.orEmpty().

The observe path still has to hand the handle that observeWork returns to setCancelOperation, so a timeout or dispose stops the observation. The two null-work behaviours must stay distinct: requiredWork answers a null with an "unavailable" error, while work answers it as a success with null. Whatever constructs PlayUpdateChannel2 has to pass an UpdateStateMachine now, and that still needs a look. A test should drive each channel method against the state machine and check that it reaches the right reply. It should also pin down both null-work answers and check that cancelling a pending observe stops the observation.